The layout code uses several names for the same concepts. The queue of elements waiting to be placed is called "elements" in one place and "pending" in another, and the insertion point, the flush step and the owning layout also have different names. Anyone writing a new Layoutable has to guess which name applies. We want one consistent vocabulary for the layout state, with no change in how formulas are laid out.

In Binomial's layout, the stacked group's placed list is filled with the binomial and its two operands. Then the outer layout's element queue is cleared and refilled with the open delimiter, the stacked group and the close delimiter, its root is pointed at the open delimiter, and finish() is called. Parenthesized and Text do the same job but call these things owner, pending, head, placed and layoutAll. The queue, the insertion point and the flush step are the same concepts under different names. I am settling on one set of names: boxes for the queue, children for placed items, currentBox for the insertion point, flushPending for the flush, and parent for the owning layout.

This is purely a rename, so the order of steps has to stay exactly as it is. Clear boxes, add the three items in the same order, set currentBox to the open delimiter, then flush. Parenthesized reads widths only after flushing, so the flush must keep that position there too. Every other Layoutable and LayoutState itself probably uses the old names and needs the same rename. A test should check that a binomial still gets the same box order, ascent, descent and width as before.